Two bugs in the deposit and withdraw screens. A withdraw amount too large to parse as an integer crashes the screen instead of showing a validation message. A deposit credits whatever is in the amount field when the UPI app answers, not the amount that was actually paid.

In WithdrawFund the validation chain only checks that the amount is non-empty before calling amount.toInt(). An eleven-digit value like "99999999999" throws NumberFormatException and takes the activity down. I'll add a toIntOrNull check right after the empty check that shows "Enter valid amount". DepositeFund has the same weakness, so its empty check becomes a toIntOrNull check as well. The bigger deposit bug is that postDeposit reads binding.etAmount at request time. I'll capture the amount in onPaymentMethodSelected, keep it across recreation via savedInstanceState, and post it along with the UPI response. Silent JSON and network failures should also show a toast.

The tests need to pin both behaviours. In MoneyTest's withdraw table I'll add an "99999999999" row that expects "Enter valid amount" ahead of the balance checks. In the deposit test I'll type "900" into etAmount after launching the UPI intent with 500.00 and before the result comes back. That way the credit has to use the paid amount rather than the edited field.